The two feed-loading branches in DelegatingFunction.invoke are cluttered. Each declares temporaries, casts the argument and the target into them, and only then calls the DAO method. It should read as a single direct call per branch so the dispatch is easier to follow and maintain, with behaviour unchanged.

Right now `invoke` switches on `kind`. Case 0 and case 1 each declare two locals: a `PodcastEpisodeDao` for the target and a `HashArrayMap` for the argument. They assign the casts into those locals, call `loadLatestEpisodesByFeed` or `loadEpisodesByFeed`, and return `NoResult.INSTANCE`. The locals add nothing. The names `root`/`root1` and `episodeRecords`/`episodeRecords1` only exist to keep the two branches from clashing inside one switch scope.

I'll fold each branch into a single expression that casts `target` and `arg` inline and makes the same call, then still returns `NoResult.INSTANCE`. I could instead wrap each case in its own block to drop the numbered suffixes. That keeps the noise, though, and inlining is shorter. The default branch keeps its existing `Long` handling. The casts stay the same. The one subtle change is evaluation order: `arg` used to be cast before `target`, and now `target` is cast first. That only matters if both casts would fail, and then a ClassCastException is thrown either way, just possibly naming a different type. Existing tests for both kinds should still pass. A check that each kind calls the right DAO method with the given map and returns `NoResult.INSTANCE` covers it.